The payment success screen's click handling still refers to the old snake_case view ids (done, change reference number, more, print). It needs to follow the camelCase ids the layout probably now uses, so the app builds and each button keeps working.

Right now `onViewClicked` is bound through `@OnClick` to `pay_success_done`, `pay_success_reference_change`, `more_btn` and `result_print`, and its switch uses the same constants. If the layout now names these views `paySuccessDone`, `paySuccessReferenceChange`, `moreBtn` and `resultPrint`, as I expect, the old `R.id` constants no longer exist. The fragment then fails to compile, or the buttons lose their handlers. The annotation list and the switch cases have to change together. If only one of them changes, a click either never reaches the method or falls through without matching a case. Each case keeps its current action: `printOrGoHome`, `openRefNumberInput`, `showMoreSheet`, and `printResult(response, "pay_result")`.

Keeping the old ids in the layout would also work, but matching the new names is simpler. Not every id is renamed, since `qr_image` keeps its form. So I still need to check the rest of this fragment, such as any bound fields, for references to the old names. A test should reach `PaySuccessFragment` through the delegate flow and press the done button. It should then check that the caller receives `RESULT_OK` together with the response JSON, which matches the new mapping in `AuthSession` where code 0 means RESULT_OK.